The warning-retry snack sheet in FuelEditCardActivity, and the other sheets built on SekehDialog, are typed as an unclear local base class, setSuggestionsAdapter. It is hard to tell what these objects are or where show() comes from. They should be typed and used as the Material bottom-sheet dialog fragment they actually are, so the code reads plainly and the compiler checks the types.

Today the WARN_RETRY branch in FuelEditCardActivity stores the result of sekehDialog.showBpSnackBarWarningRetry in a variable of type setSuggestionsAdapter, then calls show on it with getSupportFragmentManager() and an empty tag. The name says nothing about what the object is. SekehDialog itself extends o.setSuggestionsAdapter, and that file already imports BottomSheetDialogFragment. I intend to make SekehDialog extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and to type the local here as BottomSheetDialogFragment. show(FragmentManager, String) comes from DialogFragment, so the call stays the same. Other local types such as setSwitchTypefaceByIndex still need checking so that getSupportFragmentManager() fits that signature.

Retyping only this file will not work. SekehDialog, ChequeRejectDialog and every caller that declares the old type need the same change: FuelCreditInquiryActivity, PaytollActivity, YearlyInquiryActivity, EmdadKhodroCarOwnerDetail, PichakReceiveActivity, RollRequestActivity$1 and others. MostUsedActivity uses setIconifiedByDefault for the same return value, so it changes too. The ListPickerBottomSheetDialog read results also need checking, because PaytollActivity, YearlyInquiryActivity and EmdadKhodroCarOwnerDetail assign them to this type. A test should confirm that the WARN_RETRY path still shows the sheet through the support fragment manager.